The message row on the Mine tab does not show the user's latest system message. Users should be able to see the newest notice, such as an exam announcement, right on their profile page without opening the full message centre. Tapping that row should open the detail of the same message. The system message list should also put the newest message first, so the row and the list agree on which message is "latest". Tests should cover the new row and the newest-first order.

Today `HomeMineFragment` loads user info only on refresh, through a request bound with `bindStatusOrLifeCycle` that ends in `initDetails`. As far as I can tell, nothing there fetches system messages, so `tvMsg` on the Mine tab probably never shows a real notice. The message centre (`MineMessageMainFragment` with its `MineSystemMessageFragment` tabs) already lists system messages through `MineSystemMessageAdapter`. Its existing test seeds two notices, `id` ("Term starts on day 0") and `id + 1` ("Term starts on day 1"), and clicks the row for `id`.

My plan is to reuse the view model's existing `getMineSystemMessage()` in the same refresh branch as the user-info call. That way paging never reloads it, which matches the existing comment about user info. I'll bind it with `bindLifeCycle` rather than `bindStatusOrLifeCycle`. That is probably the right choice, because the status variant likely drives the page's loading or empty state, and a second, minor request shouldn't take that over. From the result I'll keep `it.data?.list?.list?.firstOrNull()` in `mMessage` and put its title into `tvMsg`. Taking the first item only gives the latest message if the list comes back newest first. So the ordering has to be guaranteed wherever the list is produced, and I still need to check that the backing query, and the test server, sort by newest. That ordering also changes which row the message-centre test sees first.

For edge cases: with no messages, `mMessage` is null and `tvMsg` gets a null title, so it shows blank. The `layoutMsg` click then has to do nothing rather than crash. I need to look at whether the click on `layoutMsg` already opens `MineSystemMessageDetailFragment` for `mMessage` or still has to be wired up. Every nullable step in the nested `data.list.list` path needs safe calls.

A new test should seed one notice titled "Exams next week" with content "Exams start on Monday", then switch to the Mine tab via `layoutTab4`. It should wait until `tvMsg` reads that title, click `layoutMsg`, and check that the next activity shows the detail fragment with that content. The message-centre test should then follow the newest-first order. It opens `id + 1`, expects "Term starts on day 1", waits for that notice to be marked read, and after `tvAllRead` checks that the older `id` is read too. Its doc comment should also say that the newest message is listed first.